The point record list row binding no longer lines up with its parent binding class. Its variable setter, its bind routine and its click handler all refer to the row variables (type, order, status, listener, record and value) by names that do not match what the parent declares. The row therefore does not build, or it binds against the wrong storage. I want this binding to store each variable where the parent expects it and to read it back from there. Rows should then show their data again, and taps and long presses should reach the listener with the right record.

Right now `setVariable` in `PointRecordBindingImpl` casts each incoming value and stores it in a field named after the plain variable: `pointType`, `pointOrder`, `pointStatus`, `pointCategory`, `pointRecord` and `pointValue`. It then sets the matching dirty bit, from 0x1L through 0x20L, notifies and requests a rebind. `executeBindings` copies all of those fields except `pointCategory` into final locals. The position click callback reads `pointRecord` and `pointCategory` for cases 1 and 2, then calls `onItemClick` or `onItemLongClick` on the listener if the listener is not null. The fields themselves are probably declared in the parent `PointRecordBinding` under m-prefixed names, so the bare names the Impl uses match nothing there. I still need to check the parent to be sure. This looks like one case in a wider naming mismatch between binding classes and their bases. The sibling bindings are being corrected in the other direction, toward whatever their own parents declare.

The fix I want is to have the Impl use the parent's names (`mPointType`, `mPointOrder`, `mPointStatus`, `mPointCategory`, `mPointRecord`, `mPointValue`) everywhere it touches them. The code suggests another route: declare the bare-named fields in the Impl itself. I reject that because it would shadow the parent's storage. Anything on the parent side that reads its own fields, such as getters, would then see values that are never set. Renaming the parent's fields instead would affect every other subclass and the generated layout code that may depend on them, so I want to keep the change inside this class.

Several things stay exactly as they are: the variable ids, the casts, the dirty-flag bits, the `notifyPropertyChanged` ids, the false return for an unknown id, and the null check on the listener. The local variables in `executeBindings` and in the click handler keep their bare names. That is fine, because the explicit `this.` access is unambiguous once the fields carry the m prefix. One thing still needs a look: whether the parent's `mPointCategory` is really typed as `PointRecordAdapter.PointListener` and `mPointRecord` as `PointRecordItem`. If the types differ, the casts will not compile.

A test should set each variable by id and confirm that the value becomes visible through the parent, or in the views after pending bindings run. It should also confirm that an unrecognised id returns false and changes nothing. For clicks, it should check that position 1 calls `onItemClick` and position 2 calls `onItemLongClick` with the record that was set, and that a null listener causes no call and no crash.